The purchase fail observer for the coin dialog no longer lines up with the classes it depends on. It reaches into the preferences object's internals: a delegate field and a property array by index. It also reads the dialog's fields directly and copies the list with an unclear helper. The other payment observers are moving to the public purchase accessors on the preferences object and to readable library calls. This observer should do the same so the code builds and stays consistent. Its behaviour must not change: error code 81 or a successful purchase still removes the stored purchase, and the purchase event is still logged.

Today the observer works in two places. In the error path it returns early unless the error code is 81. Otherwise it loads the stored PurchaseData through getPurchasesStore(), treating a missing store or null list as empty, and filters the entries into an ArrayList. It wraps the result via the unclear helper i.o.f_2.a and writes it with purchasesStoreDelegate.setValue(AppPreferences.delegatedProperties[5], data). The success path first builds a Bundle from this.dialog.selectedCoins and logs through this.dialog.analytics. Each of those reads throws an NPE when null. It then dismisses the dialog and does the same read, filter and write on the stored purchases.

The preferences class now keeps the value in purchasesStore, keyed by propertyRefs[5], and gains a public setter beside its getter. That means the names this observer uses, purchasesStoreDelegate, delegatedProperties and getPurchasesStore, probably no longer resolve. Even if they did, writing through a delegate with a hard-coded index from outside the class is fragile: the wrong index silently writes another property. Calling getPurchases() and the new setPurchases(...) keeps the slot choice inside the preferences class. That is the same move RechargePurchaseObserver and PaymentSubscriber are making, so all three observers will read and write the store the same way.

For the list copy I use CollectionsKt.toList on the ArrayList instead of the unclear helper. It produces a List with the same contents and makes the intent obvious. It needs the kotlin.collections import. An empty filtered list still yields an empty stored list, as before.

On the dialog side I switch to getSelectedCoin() and getAppEventsLogger() instead of touching selectedCoins and analytics directly. I still need to confirm that the dialog class exposes those getters, and that they return the same objects the fields held. The null handling stays as it is: each getter result is checked and throws before dismiss() or any store write. Logging still uses BigDecimal of the coin's price string in USD.

A test should pin down several things. With error code 81, the stored list is replaced by the filtered list. With any other code, the store is left untouched. A null PurchaseData, or a null list, ends up as an empty stored list. On success, logPurchase receives fb_currency and fb_content_id from the selected coin, the dialog is dismissed, and the matching purchase is gone from the store. A test should also check that the value read back through getPurchases() equals what setPurchases stored, which confirms the setter writes the same slot the getter reads.